Composable content classes such as NativeAdFieldContent still extend the unclearly named base q9.h_2 and return d9.j_2.a where a Kotlin Unit is meant. They should extend the standard Kotlin lambda base and return kotlin.Unit, so the code is readable and uses consistent types.

NativeAdFieldContent is a two-argument composable lambda. It implements p9.e_2 and extends q9.h_2. Its r method renders one ad field through render(index, nativeAd, composer) and then returns d9.j_2.a. From how it is used, q9.h_2 probably plays the role of kotlin.jvm.internal.Lambda, and d9.j_2.a probably plays the role of Unit. But the names say nothing, and they keep this class apart from the standard Kotlin types. I change the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The render behaviour stays as it is.

This cannot be done in one class alone. The same base and return value appear in IconComposable, NativeAdRefFieldContent, ScaffoldSlots, ActionLambda, PageComposableLambda, the short-named w_2, s_2, q_2 and a0_2, and other classes. All of them need the same swap so the types stay consistent. One thing still needs checking: any callers that compare the result against d9.j_2.a or cast it to that type would break. The constructor's super call also needs a look, to make sure it still passes the arity Lambda expects. A test should confirm that invoking r still renders the field and returns kotlin.Unit.INSTANCE.